The chat list adapter calls its null checks, its lambda base class and its string splitting through helpers whose names say nothing: h_2.a, i_2 and g.a, from the support.collections and i.q packages. Nobody reading the adapter can tell what these calls do without opening them, and the same helpers are spread across other screens. I want the adapter to use the standard, self-describing Kotlin runtime equivalents instead. The behaviour must stay the same: the same parameter names appear in null-check failures, the same nickname and avatar binding happens, and the photo field is split on spaces as before.

Today ChatListAdapter guards its entry points with a repeated pattern. It tests a parameter for null, calls h_2.a with the parameter's name, and then does "throw null". This happens in the ChatViewHolder constructor, the adapter constructor (names "mContext" and "mTable"), onCreateViewHolder ("vg") and onBindViewHolder ("vh"). After each findViewById the holder passes the result and a message string to a two-argument h_2.a. The local UserInfoCallback extends i_2 and implements Function1. The avatar code splits the main photo with g.a(mainPhoto, new String[]{" "}, false, 0, 6). None of these names explain themselves. The trailing 6 looks like a defaults mask, which is unclear at the call site.

What is needed is that each call reads as what it does. The Kotlin runtime already has named forms. Intrinsics.checkNotNullParameter covers the guard-and-throw blocks. Intrinsics.checkExpressionValueIsNotNull covers the findViewById checks. kotlin.jvm.internal.Lambda is the base for the callback, and StringsKt.split covers the photo split. The sibling files are getting the same treatment: ImageVideoViewer, VipMenuAdapter and MessageReader use these same calls, along with areEqual, isBlank and throwUninitializedPropertyAccessException. So I keep to that vocabulary and do not write local helpers of my own. Mixing styles across files would defeat the point.

Inside UserInfoCallback.invoke the null check sits in an if/else. The else branch holds the real work. There I keep the branch shape and throw a NullPointerException directly, with the message "Parameter specified as non-null is null: parameter userInfo". The other files already do this in their if/else guards, and it avoids restructuring the callback body. For the straight-line guards at the top of the methods, the single checkNotNullParameter call replaces four lines. The parameter names I pass must match the old strings exactly, including "mContext" and "mTable" even though the Java parameters are named context and table. Any log or crash-report matching on those names should still see them.

The split needs the most care. The old call passed 6 as a trailing argument alongside ignoreCase false and limit 0. I call StringsKt.split with delimiters {" "}, false and 0, which are the explicit default values. The result should be the same list. photos.get(0) then still gives the first piece, and a null mainPhoto still yields a null list and a null address for the loader. I should probably confirm that this four-argument form resolves against the kotlin-stdlib version on the classpath. If it does not, I need the $default variant instead.

For the imports, I drop support.collections.h_2, support.collections.i_2 and i.q.g. I add kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. Function1 stays. One thing to check is the constructor Lambda requires: it takes an arity argument. UserInfoCallback's constructor, which I am not otherwise touching, probably already passes one to its super call. It needs a look, so that it supplies 1 and still compiles. Whether h_2 and i_2 can be removed entirely depends on the remaining callers in other files, so I leave them alone here.

For tests, the key points are these. Constructing the adapter or a holder, or calling onCreateViewHolder or onBindViewHolder, with a null argument should throw, with messages naming "mContext", "mTable", "v", "vg" or "vh". Note that checkNotNullParameter throws NullPointerException, unlike the older checkParameterIsNotNull, which threw IllegalArgumentException, so the assertion should expect NullPointerException. Invoking the callback with null should give the userInfo message. And a photo string like "a b" should bind with address "a", while a null photo should reach the loader as null.